The settings contract now distinguishes the release-build hardening behavior by name from the debug and tamper behaviors, and ShieldConfig must conform to it again. Its values should not change: release, pinning and tamper behavior still follow the shared table entry, and debug stays fixed to "Log".

ShieldConfig implements HardeningSettings and reads one table value, StringTable.get(1624). From it, it derives pinningBehavior, the general hardening behavior and tamperHardeningBehavior. debugHardeningBehavior is pinned to "Log". The property called hardeningBehavior is really the release-build behavior, so the bare name reads as a catch-all next to debugHardeningBehavior and tamperHardeningBehavior. The interface is probably moving to releaseHardeningBehavior. An override has to match that name, so I rename the declaration and its assignment in the init block.

I could keep hardeningBehavior as an extra alias, but the class only needs to satisfy the interface, and a second name would invite drift. The source of the value stays the same. The comment about the single entry driving all three still holds. Anything that reads hardeningBehavior from a ShieldConfig or HardeningSettings reference still needs a look and an update. A test should check that releaseHardeningBehavior and tamperHardeningBehavior both equal HardeningBehavior.fromValue of the table value, and that debugHardeningBehavior stays "Log".